The painting code in the game screen is hard to follow. Locals in the main menu, about/help, in-game HUD and loading-progress drawing have numbered names like n, n2 through n13, and image and string anchors are passed as bare integers such as 17, 3, 36 and 40. A reader has to decode what each value means before they can change a layout safely. I want these drawing paths to read clearly, with descriptive variable names and anchors written in a self-explanatory way. Nothing drawn on screen should change.

The paint logic covers several screen states. In state 3 it draws the main menu, stepping a y coordinate down by buttonHeight plus 5 for each item and drawing button1Image or button2Image under the matching menu label. In state 4 it draws the about/help message box, and on aboutPage 3 it prints two info lines whose start y and gap depend on canvas width. The in-game view centres the one-based level number and the moves count on logical x 199 and draws the score near the bottom-left. The loading view draws a percentage from right to left using digit images. drawBackButton anchors the menu button at the bottom-right corner. All of this works. It is just unreadable, because the locals are named n through n13 and every anchor is a literal.

My plan is to give each local a name that says what it holds. n becomes buttonY. n2 and n3 become lineSpacing and textY. The HUD values become levelText, levelX, movesX, scoreX and scoreY. On the loading screen, n8 becomes percent, n9 becomes digitX, n10 becomes digitY, n11 and n13 become ones and tens, and n12 becomes onesX. I'll also write every anchor as a combination of Graphics constants. Renaming alone would still leave anyone reading the layout to work out the anchor integers, and the anchors are the part that is hardest to read.

Each constant combination has to equal the integer it replaces, or the output moves. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. 3 is HCENTER | VCENTER, which is 1 plus 2. 36 is BOTTOM | LEFT, 32 plus 4, and that fits the existing comment saying each digit is anchored by its bottom-left corner. 40 is BOTTOM | RIGHT, 32 plus 8, which fits the bottom-right comment in drawBackButton. The score drawString passes anchor 0. I'll leave it as 0 rather than turn it into TOP | LEFT: the value would be different, and whether an implementation treats 0 and TOP | LEFT the same is not something this cleanup should decide.

Renaming means keeping reads and writes straight where a variable is reassigned. On the loading screen, digitX starts at half the width plus 7 and is read once, to compute onesX, before it is overwritten. The ones digit is placed from that starting value through onesX. The tens digit sets digitX from onesX, and the hundreds step subtracts from digitX again. I need to keep that order exactly, including that the hundreds place always draws digitImages[1]. In state 4, textY and lineSpacing start at their defaults, and only the aboutPage 3 width branches override them, to 40 or 30 and to 1. That stays as it is. The levelText, levelX and movesX names must also stay separate, because the moves string is built inline twice while the level string is built once and reused.

No other code has to change. The renamed variables are locals, the fields such as buttonsStartY, textFont and digitImages keep their names, and the Graphics constants come from the class the file already uses for painting. Because the change is purely textual, Graphics needs to be in scope under that name, and I'll check that the existing imports cover it.

For verification, rendering has to be unchanged. A meaningful test would capture the main menu with the tutorial label and without it, the about page at widths up to 128, above 128 but at most menuWidth, and wider, the in-game HUD with and without outOfMoves, and the loading screen at percentages below 10, between 10 and 99, and at 100. Each capture should match pixel for pixel what is drawn today. The hundreds case is the one most likely to show a mistake in digit positioning.